The Google Drive entry no longer compiles. Its imports for ThreadUtils and MimeUtils point at packages that no longer exist, and the rest of the codebase now uses the consolidated helpers. Renaming a Drive file must build again and keep its current blocking behaviour.

GDriveAccountEntry imports app.threads.ThreadUtils and app.utils.MimeUtils. The rename path builds a RenameAction callable and passes it to ThreadUtils.runAndWait, which blocks until the Drive File comes back. The entry then stores that record as _driveEntry and replaces the URI along with it. Elsewhere, MimeUtils imports are being unified on app.about.util.MimeUtils. The Dropbox entry already uses e.k.remotefiles.ThreadedCallable for the same kind of blocking call, so I'll point this file at those two helpers as well. I'm not pointing it at the com.fenlerel.worker.ThreadUtils that StorageReceiver now imports.

I only need to check that ThreadedCallable.runAndWait takes a Callable<File> and hands back the typed result. It should also surface exceptions the same way ThreadUtils did. If it does, the rename stays synchronous, and _isDirectory and _fileSize keep their construction values. A test should rename an entry and confirm that the new record and getUri agree afterwards.